The on/off parameter APIs (output state, relay, anti car jack, comfort, handsfree, lock by speed and the others) return OutputState or Int wrapped in `u_2` from `jj`. It is unclear what that type is, and callers cannot use it with ordinary RxJava code. These calls should return RxJava's `Single`, so callers can subscribe, map and compose them like any other single-result call.

Today `Scanner` implements `OutputStateApi`. `setOutputState` sends a write-parameter command for `KEYLESS_EXTERNAL_WIRE_AUTHORIZATION_MANAGEMENT` to `CAN_CONTROLLER_STM`. The payload is one byte, `OutputState.fromEnabled(enabled).value`. `getOutputState` reads the same parameter. Both pass the gateway result through `.w(...)` with the write or read mapper and return `u_2<OutputState>`. Each call yields exactly one reply, which matches `Single`. The interfaces declare the same `u_2` type, but none depends on another, so one alone could move. I change `OutputStateApi` together with the sibling contracts, including `ParameterAccessService`'s `Int` calls, and every implementation.

In `Scanner` I only change the import and the two return types. The command building, device address, parameter id and mappers stay as they are. This compiles only if the value coming out of `.w(...)` on the gateway result is, or converts to, `Single<OutputState>`. I still need to check that against `BluetoothGateway` and whatever defines `w`. Implementations and callers not in this set probably need the same edit. A test should check that `setOutputState` returns a `Single` that emits the mapped state. It should also check that `getOutputState` reads the same parameter the setter writes.